When the server refuses a background upload on the Mine screen, the user gets no clear sign of it, and it is not certain that the stored background stays as it was or that the progress HUD is dismissed. The wanted outcome: a refused upload shows the toast "上传背景图片失败", leaves the saved background untouched, and closes the HUD, with a test that holds this in place.

In the Mine fragment a long press on iv_bg opens a dialog. Choosing "修改背景图片" lets the user pick a gallery image, and the app then uploads it and records it as the user's background. The existing test only covers the success path, where the background comes back red after the fragment is reopened. A server that refuses uploads is not covered. If the failure path skips the toast or leaves the HUD open, the user sees a screen that never finishes. If a background record is written even though the file upload failed, the background is wrong. I need to check that the upload callback handles errors. The other tests in this batch follow the same pattern for avatar uploads, offline changes to sex and birthday, logout and registration, so the fix probably belongs in shared error handling.

The test uses backend().refuseUploads(true) before going through the long click, the dialog and the gallery pick. It then waits until either the failure toast appears or getUserbackground.json returns code 200, so a wrong outcome is caught rather than timing out. After that it asserts that no background was stored and that hudShowing() is false. The user is freshly created by user(..., null), so any code 200 means a refused upload replaced it.